The logging helper `L` is getting more descriptive method names, with `L.error` as the way to log errors, and the old short `L.e` name is going away. JSONSerializeHelper still logs its serialization and stream-close failures through the old call. It should log them through the new name so the class keeps compiling and reporting failures.

JSONSerializeHelper reads a JSON object back with an ObjectInputStream and writes one out through an ObjectOutputStream wrapped around a FileOutputStream. Every catch block, both around the main read or write and around each close in the finally blocks, passes the exception to `L.e(e)`. When the logger drops the short name in favour of `L.error`, each of these calls has to move over, or this file stops building. I'm changing only the method name. The catch structure, the null checks and the ordering stay exactly as they are, including closing the object stream before the file stream so buffered data is flushed.

I could keep a deprecated `L.e` alias for a while. But the point is to settle on one name, so I'm updating the callers directly. Other users of `L.e` across the project probably need the same edit and still need a look. There is no behaviour to test beyond the project compiling; at most, a test could check that a failed read returns null and logs instead of throwing.